The login and payment screens of the SDK are full of redundant, noisy code. Calls inside callbacks qualify every method with the outer class name, String values get an extra toString(), casts carry extra parentheses, and a static constant is read through an instance. Lint and IDE inspections flag these spots, and they make a sensitive flow (auto-login, token saving, analytics events) harder to read and review. I want these spots expressed plainly while auto-login, the account-list parsing and the charge reporting behave exactly as they do now. This is a readability cleanup, not a behaviour change.

AutoLoginFragment reads the saved account list from userSdk and parses it with Gson into an ArrayList of UserData, passing userSdk.toString(). The value is already the JSON text handed to fromJson, so the extra call does nothing but allocate nothing and add noise. Further down, the success and failure handlers of the two login requests are anonymous classes. They reach back into the fragment through AutoLoginFragment.this.getActivity() and AutoLoginFragment.this.makeToastShort(msg). Several casts to SDKLoginActivity are also wrapped in a needless third pair of parentheses before initFragment(0) or goSmallAccountLogin() is called.

None of this is a bug. It comes from inconsistent style, and inspections report every instance. The qualified form reads as if the callback needed something special from the outer instance. It does not, because an unqualified getActivity() inside an anonymous class already binds to the enclosing fragment. The cost is mostly review friction in a block that writes the login token to preferences and UserManager and fires the onEventAutoLogin event twice over.

I will simply drop the qualifiers, the toString() and the extra parentheses rather than restructure anything, such as caching getActivity() in a local or pulling the duplicated event-building code into a helper. Those changes would be worthwhile, but they alter evaluation order and null timing. They belong in a separate change, where behaviour differences can be reviewed on their own. Here I want a result that is trivially equivalent. The same applies to the empty catch blocks around initFragment(0): I leave them exactly as they are and do not touch their structure.

Two edge cases need checking. First, Java resolves an unqualified method name to the innermost enclosing class that declares a member with that name, even when the signature does not fit. If the callback base class used for these requests declares its own getActivity or makeToastShort, the meaning would change or compilation would fail. I need to confirm it declares neither. Second, dropping toString() only compiles if userSdk is statically a String. If it is some other CharSequence, fromJson(String, Type) would not match, so the compiler settles that question for me. Nothing changes about a null return from getActivity() after the fragment detaches. The same calls happen in the same order.

The same patterns appear elsewhere, so I will fix them together. LoginFragment parses userSdk with toString() in two places. ChargeActivity uses ChargeActivity.this when building paramsObj and when calling finish(). There I must confirm those lines sit directly in activity methods and not inside an anonymous or inner class, where a bare this would mean something else. BangdingFragment has the same triple-parenthesised cast. VerifyCodeLoginFragment reads INPUT_METHOD_SERVICE through getActivity() instead of from Context, so it needs the Context import if it is missing. Other files probably carry the same idioms and deserve the same sweep.

Since behaviour should not change, the useful check is that everything compiles and the flagged inspections go away. A regression test should pin down that a stored JSON account list still parses into the same UserData entries, including an empty list. It should also confirm that a missing token with no stored accounts still routes to initFragment(0), and that a failing auto-login still shows the toast and falls back to the login screen. On the payment side, a smoke run should show the charge report still carries gameName, userName and mobile before the activity finishes.